The timer push feature promises that a daily push also appears as a recurring alarm in the device's clock app, and that cancelling that push with the "cancel alarm" option removes the alarm again. Today nothing happens: an every-day entry is stored, but no clock alarm is created, and deleting it with that option does nothing either. Every-day pushes should create a repeating alarm at their time, labelled with the push text, and removing them should dismiss it. Other push types should not touch the clock at all.

In TimerPush, setAlarmMsg(context, startTime, pushText) and dismissAlarm(context, pushText) are empty stubs, so whoever calls them gets nothing. I expect putData to reach setAlarmMsg only for PushType_EveryDay entries, and deleteData to reach dismissAlarm only when isCancleAlarmToast is true. I still need to check that this routing exists and that weekend or once entries never go through it. If it holds, filling in the two bodies is all the behaviour needs.

The method name and its comment point to the clock app's alarm, not to an AlarmManager wakeup. So setAlarmMsg should start AlarmClock.ACTION_SET_ALARM. The hour and minute come from splitting startTime on ":" and parsing the first two parts; seconds are ignored. EXTRA_DAYS lists every day from Calendar.SUNDAY through SATURDAY so the alarm repeats daily. The push text goes in as the message, and EXTRA_SKIP_UI is set so no clock screen pops up over the game. dismissAlarm starts ACTION_DISMISS_ALARM and searches by label using the same text, since the message is the only handle we keep. The context may not be an activity, so both intents add FLAG_ACTIVITY_NEW_TASK. A startTime without a colon would break the parse, but every-day entries use "HH:mm:ss".

The test, run under Robolectric, clears started activities first. It then adds an every-day entry and a weekend entry. It checks that exactly one SET_ALARM was started, with hour 8, minute 30, seven days and the push text. Deleting the weekend entry with the flag set must start nothing. Deleting the every-day entry must start DISMISS_ALARM carrying the same message. I'll also change the Unity example to delete with the flag on and to print the intent extras, so the alarms can be seen there.